The operator handlers, RemoveAttributeOperatorHandler among them, return bare integers from getRequestingType, preProcess and inputData. A reader cannot tell what 9 or 1 means without looking up the caller, and a handler could drift out of step with it unnoticed. The handlers should state their requested input type and their update request by meaning, with no change in behaviour.

Right now RemoveAttributeOperatorHandler returns 9 from getRequestingType, 0 from preProcess and 1 from inputData once the attribute is removed and currentStep is set to 1. The other handlers do the same with 9, 4, 5, 7, 8 and 2 for input types and 0 and 1 for update requests. The values only make sense in the context of their caller. I'll replace them with the named constants that already exist. For the requesting type I use TYPE_SELECT_RATTRIBUTE, which the handler can reach unqualified, probably because it comes from RxPLCAOperatorHandler. For the returns I use RxPLCAUpdateListener.REQUEST_NO_UPDATE and REQUEST_UPDATE_ALL, and that means importing RxPLCAUpdateListener. The return values have to stay exactly the same, so I should confirm that TYPE_SELECT_RATTRIBUTE is 9, REQUEST_NO_UPDATE is 0 and REQUEST_UPDATE_ALL is 1.

I'll also reword the Javadoc on preProcess to name the constant instead of 0. The Edit, Combine, RemovePoint, SplitLine, Select and CreateArea handlers need the same treatment so that no bare codes are left anywhere. A test should check that getRequestingType equals TYPE_SELECT_RATTRIBUTE, that preProcess returns REQUEST_NO_UPDATE, and that a successful inputData returns REQUEST_UPDATE_ALL.